The callback that dispatches stream updates by kind number does not line up with the classes it drives. For the kinds that turn menu items on and off, it treats its target as the popup menu controller, which is not the object that tracks which menu items are on. For the Shorts-first launcher kinds, it uses member names the launcher no longer has. Every kind should reach the right object and the launcher's current members, with the same behaviour as today, so the callback compiles and menu items and launch state update as intended.

Today DispatchingCallback switches on a kind number and casts its target to a different type per kind. For kinds 8 and 10, and for the kind that maps an Optional to a boolean, it casts to MenuController and calls enable or disable with item ids 8, 5 and 7. An empty Optional maps to false, so item 7 is disabled. For kinds 15 through 19 and the default case, it casts to ShortsFirstLauncher and reads active, cancelled and completed, calls sendRequest, reaches configSourceProvider and eventLogger, and finishes with updateState.

Both groups point at the wrong things. MenuController is the popup controller. The object that turns menu items on and off by id is MenuItemsController, which holds enabledItems and has enable, disable and isEnabled. The launcher's members are probably now named started, paused, completed, store, logger, retryLaunch and stop, so the old names no longer resolve. I want to confirm that on the launcher itself before relying on it.

For the menu kinds, I could add enable and disable to MenuController. That would mix item-toggling into the popup controller, though, while MenuItemsController already models exactly this and documents it. Retargeting the casts is the smaller and more honest fix. For the launcher, I could keep aliases for the old names, but that would split state such as cancelled versus paused across two fields that could disagree. Renaming the call sites keeps one source of truth.

The semantics must not move. Kinds 16 and 19 set completed only when the launcher is started and not paused. The default case sets paused only when it is started and not completed. This keeps completion and cancellation exclusive, and I map active to started and cancelled to paused one for one. Kind 19 still builds its ClientStatus and event, logs it through the launcher's logger, applies SwitchMapper3(0) to the store, and then calls stop. Kind 16 applies ProtoTransform(20) before stop. Kind 17 only calls stop. Kinds 15 and 18 still build the same request, with payloadCase 1, and differ only in the boolean passed to retryLaunch: true for 15, false for 18. Any kind not handled explicitly still falls into the default cancellation branch.

Elsewhere, RefreshCallback also casts to MenuController for setState and resetState, and it needs the same kind of retargeting, which is probably to RefreshStateHolder. Anything that builds a DispatchingCallback for the menu kinds must now pass a MenuItemsController, and I should check those construction sites. Because the casts are unchecked until runtime, a caller still passing a MenuController would fail with a ClassCastException rather than at compile time.

A test should build a callback with a MenuItemsController target. It should then check that kind 8 with true makes isEnabled(8) true and that false turns it off again, that kind 10 toggles item 5, and that an empty Optional leaves item 7 disabled. For the launcher, a test should pin these down. Kind 15 calls retryLaunch with true and kind 18 with false. A started launcher that receives kind 16 becomes completed and is stopped, and a cancellation arriving afterwards leaves paused false. In the reverse order, a cancellation first sets paused, and a later kind 16 or 19 leaves completed false and logs nothing.